Tapping the local archive action on the archive manager screen crashes if the cloud archive list has not been fetched yet. Until the list arrives, the tap should simply do nothing.

Separately, the upload confirmation dialog formats the cloud archive's saved time and size text twice. If that text contains a percent sign, it can come out wrong or throw. The line should appear exactly as the resource string formats it.

The click listener on tvLocalAction calls presenter.getRemoteInfo() and immediately reads items.get(0) and items.get(1). When the remote info has not been loaded, the returned list is null, so the tap throws a NullPointerException. I'm adding an early return when the list is null, so the click has no effect until the data is there. Disabling the view until the fetch completes is an alternative, but it would mean tracking enable state across success, failure and retry paths. A guard at the point of use is smaller and covers every path. I'm also rewriting the comment, which said the list must hold at least two entries; it should now describe the not-yet-fetched case. A fetched list with fewer than two entries would still fail on indexing, and I'm not addressing that here.

In the upload prompt, the remote line is built with getString(id, formatArgs), which already substitutes the date and size text. That result is then passed to String.format as a format string with no arguments. Any stray '%' in the expanded text would be re-parsed as a conversion, which can throw or garble the output. I'm dropping the outer String.format. When remoteInfo.isEmptyID() is true the line stays null, as before.

The presenter changes alongside this: the onFailure parameter order, the "4201" no-space check now keyed on errCode, and the stricter free-space comparison. Tests should pin that a tap with a null remote list neither crashes nor opens a dialog, and that the remote saved-time line matches the resource string formatted once.